The order-processing activity no longer fits the code around it. The view interface it implements now lives in a different package. Its loader callbacks class, the processing fragment's fields and the analytics call have been renamed. The presenter and its observers look up the loader id, the intent keys for the order type and order id, the processing fragment and its messages under names the activity does not provide. The activity needs to build and run against these collaborators again, while showing an order failure exactly as it does today.

Today the activity imports ProcessOrderView from the views package and keeps its presenter in a field named ixleTraPresenter. It calls its order mode orderMode and sets up a ReceiptUpsellLoader under loaderId. The failure display works through processing fragment fields: activeMessage, messageTimer, actionButton, errorText, failureIcon, progressView and statusText, plus animateIn. Failures are reported with Analytics.track. The collaborators have moved on. The view interface now sits in orderview, the loader callbacks are ProcessOrderLoaderCallbacks, and the fragment exposes messageQueue, networkTimer, dismissButton, networkMessageView, errorIcon, animationView, updateTextView, animateView, and a progressState field in place of presenter. Analytics offers logActionEvent. So the activity is simply out of step and needs to follow those names.

The failure branch is where behaviour could drift, so I keep its order and logic as it is. First I clear the message queue and cancel the timer, so cycling status messages cannot overwrite the failure state. Next I make the dismiss button visible with the "modify" text and set OrderActionClickListener kind 6 on it. A non-null error message is set on the network message view, shown, animated in with the slide-up animation and reported once. A null message hides that view and reports nothing. The error icon then becomes visible, the animation view invisible, and the update text gets the "order failed" string and the error colour. It is a rename only; I am not reworking the logic.

I rename the fields to presenter and orderType, because the presenter side reads them under those names. In onPause and onResume the local variable is also called presenter, so I read the field as this.presenter to avoid shadowing it. The existing comments still hold: orderSubscription is null-checked but the other two subscriptions are not, and the view is reattached on every resume.

Several callers want names the activity lacks. The presenter loader reads LOADER_ID, observers call findProcessingOrderFragment and showProcessingMessages, and something needs the current messages. I could rename loaderId, getProcessingOrderFragment and showProcessingOrder outright, but other code probably still uses the old names, and that still needs a look. So I add aliases that delegate instead. LOADER_ID is a constant equal to loaderId, so both names resolve to the one id assigned when the class loads, as the onCreate comment requires. getProcessingMessages returns the fragment's messageQueue, or null when no processing fragment is shown, so callers must handle null. It is also null after the failure path has cleared the queue, which is worth remembering.

The intent keys for order type and order id are built with androidx.navigation.fragment.b_2.L and the activity class. The name is unclear, but the reward fragments build their argument keys the same way with b_2.w. I use L here to match what the readers of these keys expect, and I want to confirm that the sender and the reader use the same helper. The fragment's progressState field is still set directly rather than through arguments, so a fragment the system recreates does not get it, as the comment notes. That stays as it is.

Tests should pin down the failure path. With a message, the dismiss button is visible with the modify text, the network message view shows that text, and logActionEvent receives exactly one SubmitOrderFailedEvent. With a null message, that view is GONE and no event is sent. Either way the error icon is visible and the animation view invisible. Other tests should check that LOADER_ID equals loaderId, that getProcessingMessages returns null without a fragment, and that the two extra keys differ.